The product-details model uses cryptic import aliases for Moshi's annotations, so readers see `@t_2` and `@q_2` where `@JsonClass` and `@Json` belong. This makes the JSON mapping hard to read and review. The file should use the real annotation names, with the serialized field names and read behaviour unchanged.

Right now SdkProductDetails imports com.squareup.moshi.Json as q_2 and JsonClass as t_2. The class is tagged t_2(generateAdapter = true) and each property carries q_2(name = ...). Kotlin aliases do not change what the annotations are, so the generated adapter already maps id, formattedPrice, price, formattedIntroductoryPrice, introductoryPrice, currencyId and name correctly. The only problem is that nobody can tell from the text that these are Moshi annotations.

I drop the aliases and use the plain names. I keep every name string, every nullability and the `name = null` default exactly as they are, so the KDoc still holds: only id and formattedPrice are required. The same aliasing shows up in other files, such as PurchaseState, TimeSummaryData and the Retrofit ImpressionApi, so I clean those up alongside this one. A test should parse JSON with only id and formattedPrice and check that the other fields come out null. It should also check that JSON missing id or formattedPrice is still rejected.